In the after-sale service order list, an item with no payment title leaves the bill price line untouched. Because list rows are reused, such rows can show a leftover price from another order. Those rows should show no price line at all.

Right now `setFootView` fills `item_order_bill_price_tv` with a styled refund line built from `getPaymentTitle()` and `getPayment()`, but only when the payment title is non-empty. When it is empty, nothing touches the view, and the comment says so. Since this is a `BaseViewHolder` in a list, a recycled row probably keeps whatever text the previous order gave it. That is the cause of the stale price. I could set empty text instead, but then a blank row would still take up space. Hiding the view with `View.GONE` in an else branch is cleaner, and I will update the comment to match.

The catch is recycling in the other direction. A holder hidden for one order may later bind an order that does have a title. I need to check that the non-empty branch makes the view visible again, and add that if it does not. I also need to confirm that `View` is imported. A test should bind an empty title and check the view is gone. It should then rebind with a title and check the price appears with the expected text.